The address recommendation flow no longer fits the POI data manager's current callback and persistence API. The callback built by the address handler cannot accept that handler, and it still saves results by uid. It should compile and record the successful result against the address request parameters, like the direct path does.

Right now RecPoiListCallback implements PoiBaseLibDataManager.Callback and holds a RecSugRequest. AddressRecSugHandler, however, constructs it with itself (new RecPoiListCallback(this, rpcRecSug)) and hands it to composeRecPoiList. That call probably expects a PoiBaseLibDataManager.RecPoiListCallback, which is the interface RecSugCallback on the POI-select side already implements. So the callback should implement that interface and store an AddressRecSugHandler instead of RecSugRequest. The callback method has to match whatever that interface declares, and RecSugCallback uses onResult. I still need to check the method signature in this class against it.

For persistence, saveRecSug keyed by request.uid goes away. I'll call updateAddressPoi with request.addressParam instead, which matches the handler's own non-callback branch, while keeping ErrorMapper.map(owner.context) as the second argument. The null and errno == 0 guard stays as it is, so failed responses are still not saved. A test should drive an address rec-sug request with a non-empty recommendation list. It should check that the composed list reaches the listener and that the address params are saved only when errno is 0.